The form explorer breaks for the icosahedral point group m-3-5. Clicking a pole there produces a form of 120 faces, and the face list in the drawing panel has no room for that many. The printed Miller-index output also runs columns together once an index is wider than eight characters. The form explorer should draw large forms fully and print columns that can always be told apart.

FORM1C keeps its faces in a flat int array v1, holding a vertex count and then that many indices for each face. It is sized at 600, which is far too small for 120 faces. I'll size it as 120*25, since mp keeps at most 24 vertices per face and each face needs one more slot for its count. That covers the worst case the algorithm can produce. Growing the array on demand would also work, but a fixed bound tied to mp's limits is simpler. In FORM1 each index goes through formatFixed(...,8,3) with nothing between the columns, so a wide value runs straight into its neighbour. I'll put a single space between the columns.

That extra space breaks the current test, which compares the first output line against an exact padded string. I'll split the trimmed line on runs of spaces and compare it as an array of tokens. I'll also add a click under point group index 28 (m-3-5) in FormJobsTest and then paint the diagram, so that the 120-face case is exercised. I'll reword the comment on the -3m near-mirror case to say that rounding fails the edge test.